The newInstance factory in ResourcePackageFragment spells out the fragment's own fully qualified class name, both in its return type and in the constructor call. This is noisy and harder to read. The code should use the plain class name, with no change in behaviour. The same tidy-up of redundant qualifiers and casts is wanted across the codebase.

Right now newInstance declares its return type as com.brabefen.zhiancloud.fragment.ResourcePackageFragment and builds the instance with the same full name. That qualification adds nothing. The method sits inside ResourcePackageFragment itself, so the simple name resolves to the same type. I'm only dropping the package prefix. The Bundle handling stays the same: the "data" parcelable and the "isCanShare" boolean are put under the same keys, so initView still reads them as before. Callers see an identical signature, so no call sites need to change.

The other places I'm cleaning up get the same treatment, because each is redundant. The android.os. prefix before Build can go where Build already resolves unqualified. The okhttp3. prefix before MediaType can go, probably alongside an import if one isn't there. I'm removing the (View) casts on findViewById and the Integer.valueOf boxing for Glide's load. There's no logic to test. A successful compile is the real check, and I should confirm that every shortened name still resolves to the intended class.